The comment plugin carries local variables that only copy a method parameter and are never changed: `path` copies `page` in the display code, and `commentPage` copies `id` in `addComment`. Readers have to check that the two names always hold the same value, and static analysis warns about the redundant locals. The aim is to use the parameters directly so the code is easier to follow. Behaviour must stay exactly the same: the same pages are looked up, the same links are built, and comments are saved to the same child page.

In the rendering method, `String path = page;` is set once and then used in four places. It goes into `pageManager.existsPage(path, title)`, into `AbstractPageManager.concatPath(path, title)` for the `getPage` lookup, and into the two `concatPath` calls that build the encoded link URLs, one with `id` and one with `COMMENT_TITLE`. Nothing reassigns `path` between those uses, and the same method already passes `page` directly to `HtmlUtils.htmlEscape(page)`. The two names are fully interchangeable. In `addComment`, `commentPage` is set from `id` and used only once, in the second `getPage` call, while `id` itself is already used for `containChild` and `addChild`.

I'll delete both aliases and write `page` and `id` at each place they were used. I also considered going the other way and keeping one local with a more telling name. That would still leave two names for the same value, which is the confusion I want to remove. This is the same kind of cleanup the project is making elsewhere, where temporaries that are returned straight away are being inlined. I need to check that nothing later in these methods depends on either local. `title` stays as it is, because it does real work: it falls back to `COMMENT_TITLE` when `id` is null or blank.

No observable behaviour should change. A test should confirm that rendering still looks up `concatPath(page, title)`, that the link URLs still encode `concatPath(page, id)` or `concatPath(page, COMMENT_TITLE)`, and that `addComment` still writes to the child page at `concatPath(page, id)`.